The OGP message classes identify commands with bare numbers such as 64, 66 and 67, and the upload code checks return codes like 0x14 and 0x11 inline. That makes the protocol hard to read and easy to get wrong. Every command and return code should use a single named definition.

StartUploadResponse defaults its OGP code to 64. It then branches on 64 or 66 to decide how many bytes to skip before reading the wait time: one for start-upload, two for verify-upload, none for anything else. The same numbers sit in VerifyUploadRequest, UploadPageResponse, RebootResponse, ParamOidsResponse, FileSenderOGP and the port test, and their meaning is only ever explained in comments. I'll point all of these at shared named constants in OgpTypes (START_UPLOAD, VERIFY_UPLOAD, and so on). Return codes like UPGRADE_WAIT and INVALID_PRODUCT belong on the UploadResponse interface, because they are specific to uploads.

The constants have to keep exactly the old values. Otherwise the skip logic and the wire types change quietly. The fallback branch that reads with no skip stays as it is. FileSenderOGP needs new imports, and it still builds a StartUploadResponse with the verify code when it gets UPGRADE_WAIT. A test should check each constant's numeric value and that the skip counts per code have not changed.